Every Robolectric jobs test currently creates and logs in its own throwaway user. Some suites use an area-specific helper, and others carry their own copied counter-and-nanoTime mobile scheme. That code is duplicated and can collide. I want one shared way to get a fresh logged-in user with a given name and balance, used by every suite.

Right now the Reports tests log in through AreaD.login(balance), and the Summary and Banking Services tests do the same. Wallet, Recharge, Account and Profile each keep a private users counter. They build a mobile number from a prefix, ++users (times 7919 in all but Recharge) and System.nanoTime() modulo something, then call backend.addUser and save backend.issueToken(mobile) into ServiceLocator.tokenStore. The prefixes overlap: both Account and Profile use "73". The number shapes also differ per suite, so a clash between suites is probably possible. I am putting a single TestBackend.login(name, balance) in testsupport that returns the mobile. It lives next to the server it registers with, and AreaD's helper folds into it, so this file drops the AreaD import and passes "Area D Test" explicitly.

Callers that used the return value, like Summary's mobile, keep working because the helper still returns the number. One subtle spot is AccountScreensTest's referral test. It derived the joined partner's number from users, which goes away, so I switch it to take the last three digits of me. Whether AreaD has any other users, and whether it can be deleted, still needs a check. The tests themselves should show that the helper's numbers are unique and that balances and tokens land correctly.